After a MailMan NPC is unregistered, restarting the server brings back its old identity, and registering the NPC again fails. Unregistering should hold across a restart. Once the server comes back up, the NPC should show as unregistered and be free to register again cleanly, just as it would without the restart. A test should cover the restart-then-reregister path.

Right now unregister() in MailManNPCData sends the unregister request and then sets registered to false no matter what the reply says. It leaves mmid untouched. The save keeps mmid, so after a restart the NPC probably loads with a stale mmid, and that old id gets in the way of a fresh registration. I could persist the registered flag as well. The simpler fix is to reset mmid to the "null" sentinel in both unregister paths. That way the saved state and the in-memory state agree on "no id". It also has to happen even when the reply is an error, which matches how registered is already handled. I need to set mmid only after the request is built, since the URL still uses the old mmid. I should also check how the load code treats a saved "null" mmid.

For the test, I extend registerLinkSendCheckReadRestoreUnregister. I pull server b's data directory into a variable db so it can be reused. After the existing unregister assertions, I close b and start a new ServerProcess on the same directory and port. Then I set up Alex again (join, op, money, rightclick) and register against 127.0.0.1:25565. The test asserts that "M is now registered" shows up. That pins down the fix: a restart after unregistering leaves the NPC registrable.